In the email section of settings, the server list loop first copies `isFirst` and `isLast` into throwaway locals and only then passes them to `EmailServerRow`. That extra step makes a simple row harder to read. The wanted result is the same values written straight into the call, with no change in behaviour. The SMS section gets the same cleanup.

Right now `EmailSectionItem` loops over `emailServers.value` with `forEachIndexed`. For each server it sets `isFirst` to `index == 0` and `isLast` to `index == emailServers.value.lastIndex`, with a comment noting that a single server is both first and last. It then hands those two locals to `EmailServerRow`. The locals are used once and carry no name beyond the parameter they feed, so I'll write the two expressions at the named arguments and move the comment next to them. Keeping the comment matters, because the single-server case is the one edge a reader might question. The expressions stay the same, so rows get the same flags as before, including an empty list, where no rows are drawn.

The SMS section has the same pattern in its `ConfigRow` loop, so I'm inlining `title`, `body`, `isEnabled`, `isFirst` and `isLast` there too. That keeps the two sections in step. A test should check one, two and three rows and confirm the first and last flags are correct, with the single row getting both.